The common library has consolidated its helpers: resource lookups now go through DimenUtils, and image loading goes through a single ImageLoader whose callback is typed by the result and reports failure through onFail. The share dialog still calls the retired ResourceUtils and ImageLoader3 and uses the old untyped callback, so it no longer builds against the updated library. Bring the share dialog onto the current helpers. Platform labels, tap routing, the default thumbnail and the remote-image share flow must behave exactly as before, since this is the app's only share entry point.

Today ShareDialog builds its platform rows by pairing a drawable with a label from ResourceUtils.getString. The list comes either from the configured names ("qq", "WXMessage", "WXTimeline"; "weibo", "QZone" and unknown names add nothing) or from the fixed default order of WeChat, Timeline, then QQ. When a row is tapped, the handler works out which platform was chosen by comparing the tapped title against those same localized strings. The bottom refresh action works the same way. For web shares, a missing title or description falls back to the app strings. With no image URL, a bitmap made from the side-logo drawable is used. Otherwise ImageLoader3.loadBitmap fetches the image asynchronously through an untyped ImageLoadCallback with an onFailure method.

The need is purely a library migration. The common module has dropped ResourceUtils and ImageLoader3. Its replacements are DimenUtils, which already covers getString, getDrawable and getColor, and ImageLoader, whose callback is now generic. LaunchActivity already moves to ImageLoadCallback<Bitmap>, with the same onSuccess(any, bitmap) shape. So in this file I need the typed callback and must rename the failure override to onFail. If I leave @Override on onFailure, compilation fails, which is good, because otherwise a dead method would compile unnoticed.

I'm doing a mechanical swap rather than reworking the title matching. The string-equality routing is fragile. Matching on drawable ids or a platform enum would be sturdier. But that is a behavior-shaping change, and this migration should stay behavior-neutral. What matters is that every place that produces a label and every place that compares one use the same lookup. So I'm replacing every ResourceUtils call in the file together: the configured items, the default items, the MODE_APP logo, title and description, the WeChat, Timeline, weibo and QQ branches, the fallbacks, the default thumbnail, the refresh item and handleBottomAction. If I mixed the old and new helpers, a label could fail to match and a tap would silently do nothing.

Edge cases to keep intact: a repeated configured name still adds a repeated row. Weibo and QZone still add nothing. The refresh grid path still shows a single item. On the image path, the share still starts only in onSuccess, and onFail stays empty. That matches the current onFailure, so a failed load still shares nothing. I'm keeping that as is rather than changing it in this pass. I also need to check that the typed onSuccess still takes (Object, Bitmap), so that the existing body sets the thumbnail without a cast. The LaunchActivity usage suggests it does.

Other callers move in step. LoginActivity switches getColor to DimenUtils. TextHtmlUtils switches its launch-tips string. The two banner loaders call ImageLoader.load and fully qualify it, because they already extend the banner library's own ImageLoader. HomeMultiAdapter also moves off the old utils package and ImageLoadManager. Any remaining references to the retired names elsewhere in the project still need a search before this builds cleanly.

A test should pin down the following. The dialog builds the expected rows and order for the configured list and for the default list. Tapping each row reaches the matching SHARE_MEDIA branch, meaning WeChat, Timeline and QQ, with QQ still gated on the storage permissions. Refresh reloads the web view, sets OrderWebFragment.isRefresh and dismisses. In web mode, an empty image URL uses the logo thumbnail immediately. A URL that fails to load must not trigger a share.